The checkout tests only cover successful payment. Nothing checks that the affirm-order screen refuses to commit when the buyer has no delivery address, or when stock has dropped below the quantity in the cart. In either case no order should be created and the cart should stay as it is.

CheckoutPayTest covers the paths where an order goes through. The refusal paths of BuyerAffirmOrderActivity have no coverage. I want one test that puts 6 of a "竹节棉" item into a buyer's cart. It first settles with no address, waits for R.id.addressempty, clicks commit_account and expects the "地址为空" toast. It then adds an address and lowers the colour's stock to 3 in the goods map. I change the existing map rather than create a new goods item, because the stub probably serves that same map, and this stands in for other buyers taking stock in the meantime. It settles again, waits for "收件人:张三" and expects "竹节棉库存不足".

The assertions must show that neither refusal has side effects. The "orders" rows for the buyer stay empty, and the cart row's goods_number is still "6". While setting this up I noticed that Trade.goods stores the seller's member id as compId, but area 10's goods format expects the seller's real compId. I fix that helper so it looks up the compId through the store, and I update its doc comment to match.